The conditionals in WithdrawItemsTask, and in several sibling tasks, are hard to read. Every boolean test first becomes an int through a `? 1 : 0` ternary and is then passed to a tiny helper that checks it against zero. Nothing is broken, but each branch of canExecute and handleDialogs takes mental unpacking to follow, and that makes reviewing or changing the withdraw and dialog logic error-prone. The goal is for these checks to read as plain boolean conditions, with exactly the same behaviour, so the control flow is obvious at a glance.

Today canExecute and handleDialogs route every boolean through the same odd pattern. A call such as isWaitingInInstance(), plugin.isWithdrawing(), Inventory.contains(is), Bank.isOpen(), Dialog.canContinue(), or the booleanValue() of BankLoadouts.withdrawWithRetries is turned into 1 or 0 with a ternary. That int is then handed to isZero, which tests i == 0, or to isTrue, which tests i != 0. The TileObjects.getNearest predicate, which checks an object's name and action, does the same, and so does the widget visibility and text check near the end of handleDialogs.

Nothing here is buggy. isZero(b ? 1 : 0) is simply !b, and isTrue(b ? 1 : 0) is simply b. The helpers are private static and carry no side effects, so the detour only costs readability. It also makes the && chains in handleDialogs look more involved than they are.

I plan to inline the equivalence directly. Wherever the code uses isZero(x ? 1 : 0) I'll write !x, and wherever it uses isTrue(x ? 1 : 0) I'll write x. After that isZero and isTrue have no callers in this file, so I'll delete them. I'm not going to reshape anything beyond that. The rest of the code still has its own readability problems: the constants3 and strings indexing, the "".length() statements, the if (" ".length() == "   ".length()) block inside the predicate, and the isNull, isNotNull and isLess helpers. Touching those widens the change and makes it harder to check line by line. Those int-based comparisons are also a different shape than the boolean round-trip, so they fit better in a separate pass. Keeping this change narrow means each edit can be checked locally as a pure boolean identity.

The things to get right are negation and short-circuiting. Each isZero turns into a leading ! and each isTrue disappears. I need to read every call site carefully and not swap the two, especially in the nested block where !getBankLoadout().needsToBank() wraps !Bank.isOpen(). For && chains, such as isNotNull(widget) && widget.isVisible() && widget.getText().contains(...), evaluation order and short-circuiting stay as they are. The null guard still runs before widget is dereferenced. The withdrawWithRetries result is unboxed with booleanValue() exactly as before, so a null return would still throw in the same place. The lambda passed to getNearest keeps its int i result and surrounding structure; only its two if tests get simpler.

This isn't confined to one class. LeaveRaidTask, PickupEnhanceTask, LootChestTask and PickupBrewTask repeat the same ternary-plus-helper pattern, sometimes under the name isNonZero, and they get the same treatment. In each one I should remove only the helpers that end up unused. PickupEnhanceTask still calls isZero on Players.getLocal().getPlane(), which is a genuine int, so its isZero has to stay. LootChestTask keeps its isTrue definition in place. Other task classes probably use the pattern too, and each needs a grep for leftover callers before any helper is deleted, because the compiler will catch a dangling reference but not a swapped negation.

A test should pin the behaviour of canExecute across the branch matrix. It should return false when not waiting in the instance or not withdrawing. It should return true after handleDialogs when the inventory holds the target item. When no bank is needed it should call setWithdrawing(false) and return false if the bank is closed, and return true if it is open. It should return false when withdrawWithRetries returns false. For handleDialogs, a test should check that it returns false without the item, continues a dialog when possible, and chooses an option only when both expected options are present. Those outcomes must be identical before and after this change.